The static injector methods that fill CloudManager's dependencies have names that don't match the fields they set. For example, injectListener sets appParams and injectStatus sets httpEngine. The class comment even warns readers to ignore the method names. This makes the DI wiring hard to read and easy to get wrong. Each method should be named after the field it assigns, so a call site shows what it sets.

Right now ViewInjector has six static methods, and each assigns one CloudManager field. Their names say nothing useful about which field: injectListener sets appParams, injectCloudApi sets cloudService, injectStatus sets httpEngine, injectTitle sets platform, injectInfo sets userDataSource and injectState sets yiStatistic. The class Javadoc tells readers to go by the assignment rather than the name, and it calls the target CloudController when the parameter type is CloudManager. I'll rename each method after its field, rename the cloudApi parameter to cloudService, and trim the Javadoc so it just says each method sets one CloudManager field. Only the names change. The assignment bodies stay exactly the same, so behaviour doesn't change.

The callers have to change with it. The DaggerCloudComponent injectCloudManager method calls these methods, and its comment about the "listener slot" should say cloudService instead. The other members injectors have the same naming problem, so I'll fix them the same way while I'm at it. The risk in this kind of rename is swapping which argument goes to which method. A test should build a CloudManager through the component and check that every field holds the right instance, with cloudService being the shared repository.